Questionnaire forms can't be handled through the same generic accessors that other work-item classes, such as the node links, now expose. Callers can't fetch or lazily create a form's revision, reach its values or sub-diagrams by those shared method names, or ask which diagram belongs to the form. These accessors are wanted so code that walks work items can treat forms like the rest.

Questionnaire already has what it needs: getRevision/setRevision, getOrCreateValues, the SUB_DIAGRAMS model property read through getModelPropertyAsMetaModelElementCollection, and toSubDiagramArray. What's missing is a layer of generically named accessors matching what the link classes are getting. I'll add getOrCreateWorkItemRef(create), which returns the revision and, only when create is true and none exists, makes one through getModelRepository().createElement("EAWorkItemRevision"). With create false it must never create anything and may return null. getValuesOrCreate and getTransitions both delegate to getOrCreateValues, and getMetaModelContainer exposes the sub-diagram collection.

I'm delegating instead of copying storage logic so there's one source of truth per property. getDiagram returns the first sub-diagram, or null when the array is empty. Which interface or generic walker calls these names probably still needs a look. Tests should pin down three things. The revision is created once and reused. Passing create=false leaves the model unchanged. getDiagram returns null when the form has no sub-diagrams and returns the first one when it has several.